The splash activity sets its fullscreen window flag by writing out the fully qualified android.view.WindowManager path twice. That makes the onCreate setup noisy next to the other framework types, which are imported. The code should read cleanly and behave exactly the same.

In RSplashActivity.onCreate, the window is made fullscreen by calling setFlags with FLAG_FULLSCREEN as both the flags and the mask. Both arguments spell out android.view.WindowManager.LayoutParams in full. Every other framework class the file uses, such as Activity, Bundle, Handler and ImageView, comes in through an import, so this call is the odd one out. The fix is to import android.view.WindowManager and refer to WindowManager.LayoutParams.FLAG_FULLSCREEN. I'm choosing that over importing LayoutParams directly because that name is ambiguous across view classes, and WindowManager.LayoutParams keeps the intent clear.

Behaviour does not change. The same constant goes in the same two argument positions, and the ImageView setup after it stays as it is. Nothing needs a new test. Any check that the splash window carries FLAG_FULLSCREEN should keep passing. While tidying, I'm also dropping an unused Bitmap import in a test file.